When online video preview fails to resolve its redirect URL, the preview screen hangs. Nothing plays and the progress dialog stays up indefinitely, with no feedback to the user. The user should instead see the loading indicator go away and get a short error message. The HTTP connection used to resolve the redirect should also be cleaned up every time, including after an error.

Today openUrl runs an AsyncTask that resolves the redirect in the background. In the post-execute step it only acts when the result is non-empty: it sets the URI on mVideoView and starts playback. A null or empty result falls through silently, so the progress dialog is never dismissed. The doc comment even says so. The fix is an else branch that calls dismissProgress() and shows a short Toast using R.string.video_online_play_error. That string resource still needs checking, or adding if it doesn't exist. I'll update the comment to match.

The redirect resolver opens an HttpURLConnection, sets the cookie and reads getResponseCode. It returns Location on HTTP_MOVED_TEMP and null otherwise, but never calls disconnect. I'll wrap the response handling in try/finally so disconnect always runs, including when getResponseCode throws. Only a 302 counts as a redirect, and that stays unchanged. A test should check three things: a non-302 response shows the error and dismisses the dialog, a 302 with a Location header starts playback, and disconnect runs on both paths.